In the toast helpers, the third int parameter of both the normal and the negative toast display methods is named `xoffset`, but it is meant to carry a gravity value. The name misleads callers about what to pass, so it should say what it really means.

Both `displayToastFromResource` and `displayNegativeToastFromResource` take `(Context, int duration, int xoffset, ViewGroup)`. The doc comment explains `duration` but says nothing about the third int. The intended meaning is probably a gravity value, which is what a toast would be positioned with. Naming it `xoffset` suggests a pixel offset, so a caller could pass the wrong kind of number. I rename the parameter to `gravity` in both methods to keep the pair consistent.

I am not adding a separate offset argument or changing the parameter order. Java arguments are positional, so a rename alone leaves every call site compiling and behaving as before, and no other file needs to change. I still need to check each method body. Any remaining use of `xoffset` has to become `gravity`, and I should confirm the value really goes to the toast's gravity setting and not to an offset. A useful check is that the code still builds and that the toast lands where the passed gravity says, with no visible change from today.